CompanyMoreMenuFragment, and several sibling fragments, override and call Fragment methods under short, unclear names such as A0, w0, t(), E1, n() and Q1. These do not match the androidx Fragment API, so the fragment probably does not build. Even if it did, its lifecycle code would never run, and tapping the "create" or "layanan" rows would not open their web-view screens. The fragment should hook into the real lifecycle, read and set its arguments, and open MyCompanyCreateWebWiewActivity and MyCompanyLayananWebWiewActivity normally.

The fragment marks A0 and w0 with @Override as its view-creation and creation hooks. It reads arguments through t(), stores them in newInstance through E1, and builds and launches intents through n() and Q1. None of these names exists on androidx.fragment.app.Fragment. The overrides probably fail to compile, and at best nothing would call them. The fix is to use the real framework names: onCreateView, onCreate, getArguments, setArguments, getActivity and startActivity. I could add local adapter methods under the short names instead, but that keeps code nobody can read and still would not get the lifecycle callbacks invoked, so renaming is the right move.

The behaviour has to stay as it is. onCreateView inflates fragment_my_company_more_menu and assigns createButton and layananButton. bindClickListeners has to run after that, or setOnClickListener hits a null field. Its doc comment names A0 as that point, so I will update it to onCreateView. onCreate only reads ARG_PARAM1 and ARG_PARAM2 when arguments are non-null and discards the values, and I will keep that as is. getActivity can return null if a click arrives after detach; the current code has the same exposure through n(), so I will leave that alone here.

The same kind of naming problem exists elsewhere and must be fixed in the same pass. CompanyProfileFragment uses Picasso and gson JsonObject under unclear names. VacancyTabsFragment and InterviewFragment need FragmentManager, FragmentStatePagerAdapter, TabLayout listeners and getChildFragmentManager. A test should check three things: launching the fragment inflates both rows, tapping each row starts the matching web-view activity, and newInstance arguments are readable in onCreate.